Image loading and logging helpers are spread across several overlapping utility classes. ImageLoaderUtils, ImageUtils and ImageLoader all load a resource with a placeholder, and LogUtil sits beside FileLogger. Fragments and activities call whichever one they happen to import. The codebase should use one image-loading utility and one logger everywhere, so behaviour is consistent and the duplicate helpers can eventually be retired.

Here, MainMarketFragment loads the assistor icon into reloadImage through ImageLoaderUtils.loadImage with a -1 placeholder. Its WebViewClient logs each requested URL through LogUtil.debug before checking AppConfig's logged-in state. Other screens reach the same kind of work through ImageUtils.loadResourceWithPlaceholder, ImageLoader.loadResourceWithPlaceholder or LogUtil.log/record, and some already use FileLogger. I'm moving this file onto ImageLoader2.loadResourceWithPlaceholder and FileLogger.debug, matching the sibling fragments. The arguments stay the same: context, resource id, target view and -1. The login check and the return value in shouldOverrideUrlLoading don't change.

I'm not keeping thin wrappers that delegate from the old names. That would leave two entry points and the imports would keep drifting. Switching the imports and call sites directly is mechanical and easy to review. The risk is behavioural drift. I need to confirm that ImageLoader2 treats -1 as "no placeholder" the way ImageLoaderUtils.loadImage did. MainCommunityFragment passes ImageView.NO_ID, which is also -1, so the two should agree. I also need to check that FileLogger has debug, log and record with the same signatures LogUtil had, and whether it writes to a file where LogUtil may only have printed. Every other importer of the old classes has to move too. A test should confirm the icon still renders without a placeholder and that URL loads are still logged at debug level.